The community post list's share panel setup no longer compiles against the current SharePanelDialogV2 API. The panel callback argument and the coroutine-scope hook have to match what the panel now expects, so the post share panel keeps building and working as before.

Where CommunityPostListUIHandler opens the share panel, it passes its anonymous PanelDefCallback under the argument name cb. It also overrides getCoroutineScopeIns with a non-null CoroutineScope return type. The panel's API has probably moved on. It now names the callback parameter callback, and the base method returns a nullable CoroutineScope. That lines up with the existing comment, which says the panel falls back to its own default scope when neither the activity scope nor the fragment scope is available. So I rename the named argument and widen the override's return type to CoroutineScope?.

I keep the body of getCoroutineScopeIns as it is, still preferring the activity scope, then the fragment scope. I only change the signature, so a null return is now allowed and means "use the panel default". Other places that build SharePanelDialogV2 with cb probably need the same rename, and I still need to check for them. A test should confirm that the panel opens with the activity scope when one exists, and that it still opens when there is no scope at all.